InvoiceEditFragment still passes raw integer resource IDs in several places. One is the navigation action behind the choose-product button. Others are the red and green colors used to style the currency label, the make-transaction button and the amount field. These numbers say nothing about what they refer to. They also break as soon as the generated R class renumbers its resources, which can send users to the wrong screen or show the wrong colors. Every such reference should use the named resource it means, the same way the sibling bill and invoice screens are being cleaned up.

Right now the choose-product click handler builds a bundle with SHOULD_CHOOSE_ONE_PRODUCT_AND_RETURN and calls safeNavigate with 2131361910. The red and green styling methods pass 2131100740, 2131100739 and 2131100033 to BillScreenUtils.setTextColorRes and resources.getColor. Other lines in the same methods already use R.color.defaultWhite. So the file mixes named references with magic numbers, and the numbers only stay correct while the generated IDs never change. That is not guaranteed across builds or when resources are added.

I'm swapping each literal for the symbol it stands for. 2131361910 becomes R.id.action_invoiceEdit_to_productsFragment. 2131100740 becomes R.color.red_text, 2131100739 becomes R.color.red_main, and 2131100033 becomes R.color.green_main. The mapping matches what I'm using in BillEditFragment and AddInvoiceFragment, so the three screens stay consistent. Note that the red bill uses red_text for the currency label but red_main for the button and the amount field, and I keep that split. I'm not moving to ContextCompat.getColor or touching the deprecated resources.getColor. That would be a separate change, and here I only want to name the references without altering behaviour.

I need to confirm that the navigation graph really has action_invoiceEdit_to_productsFragment reachable from this fragment's destination. A stale ID could have happened to work before, and a wrong action name would throw at runtime inside safeNavigate rather than at compile time. The build itself checks that the color names exist. For verification, a UI test should tap chooseProductButton and assert that the products screen opens with the single-choice flag set. Screenshot or view checks should confirm the currency text, button background and amount text colors for both red and green bills.